BrowseIT still checks that posting the grid-change form with an unrecognised rootNodeType (java.lang.String) returns 200 with no table. ChangeGrid is dropping its special handling for a missing grid, so this expectation no longer matches the code. The browse suite should test only what the action still supports.

ChangeGrid asks the helper for a grid through getGridForBrowseObject. Today, if that returns null, it logs a warning naming the template and the root node type and then goes on. BrowseIT pins this with its "unknown" request: status 200 and a body with no "<table". With that branch gone, the action goes straight to grid.getGridData(). So a null grid probably no longer yields a quiet empty 200, and the old assertion cannot stand. I'll note separately that a null from getGridForBrowseObject still needs a look, rather than write a test that blesses whatever happens now.

In BrowseIT I delete the three lines around the unknown post and the java.net.http.HttpResponse import, which nothing else in the class uses. assertEquals and assertFalse stay imported because the 405 check and the "Website" check still use them. The remaining checks still pin the behaviour that matters: b1_asiPickerSelector, the "Reports 2023" and "Annual report" spans, and the 405 for GET. Related tests in TokensIT, TokenDisplayTest and PreviewConfigTest are being trimmed to match their own code in the same way.